The parameter class for matrix sketching carries some avoidable noise. The default concept-drift identification window is a bare literal 288 rather than the project's shared named default, so the two can silently drift apart. Several collections are created as raw types, which produces unchecked-conversion warnings. The `pastWeek` read and write paths spell out the full package path of the utility class instead of using its simple name. I want this cleaned up with no change in behaviour: same defaults, same JSON keys and values, and the same parsing of saved parameter sets.

Right now `cdIdentificationWindow` starts at a hard-coded 288. The project should have a single meaning for "how long the concept-drift tracking window is by default", and this literal duplicates it. If that default is ever tuned, this class keeps the old number without anyone noticing. I'll initialise the field from `CONCEPT_DRIFT_TRACKING_WINDOW_DEFAULT`. Before relying on it, I need to check that the name resolves in this class, either inherited, statically imported or declared locally, and that its value is 288. Otherwise the default for newly created parameter objects changes quietly. The field is only an initial value, so parameter sets loaded from JSON still override it as before.

The `granularities` set and the `tempReferenceMap` in the reference-map setup are built with raw `HashSet` and `HashMap` constructors. That compiles, but with unchecked warnings. Switching to the diamond form gives the same types the declarations already state. The initial capacity of 27 stays as it is, and so does the comment saying it equals the number of entries. The set still starts holding only `Granularity.STATIC`, matching the comment about `currentGranularity`.

The `pastWeek` lambda in the reference map and the matching `.put("pastWeek", ...)` in `toJSON` both call `com.norvatia.ml.wrapper.util.Utils` by its fully qualified name. I'll shorten both to `Utils`. The risk is name resolution: if no import of that class exists, or if a different `Utils` is already imported or visible from the package, the short name either fails to compile or binds to the wrong class. I still need to check the import list and adjust it if needed. The reason for keeping the two sites symmetric is the comment on the map: each key must match what `toJSON` writes. Reading and writing `pastWeek` should therefore go through the same helper pair, `getListData` and `getJSONArray`.

No other code has to change. For tests, I want to pin down three things. A freshly constructed `MatrixSketchingParameters` still reports 288 as its concept-drift window. The default granularities are exactly `STATIC`. Writing a parameter set with a non-empty `pastWeek` via `toJSON` and reading it back through the reference map restores an equal list.